Several data-binding classes, including Temple1Item3BindingImpl, build their display text by passing a key and a value to `a_2.f`, a helper with an unclear name in the `androidx.concurrent.futures` package. The text should simply be the key followed by the value, with no reliance on that helper, so these bindings are easier to read and keep working if the helper goes away.

In Temple1Item3BindingImpl, entries three, four and five get their text from `a_2.f(key, value)`, while the other entries show the value alone. The comment in Temple2Item4BindingImpl describes the result as key and value joined into one display text, so the intent is almost certainly plain joining. I plan to write it that way, as `key + value`, and drop the `a_2` import. A `StringBuilder` or `String.concat` would also work, but `+` is the clearest choice and matches the rest of the generated-style code. The same swap has to happen in Temple1Item4, Temple2Item3 and Temple2Item4, and probably in other binding classes that import `a_2`. Those still need a search before `a_2` can be removed. The comments here that still name `a_2.f` will then be stale.

The edge case is a null key or null value. The null flags are computed next to the text, and in at least one sibling they are computed after it, so a null value still reaches the joining step. Java's `+` turns null into the word "null" rather than throwing an exception. I don't know how `a_2.f` handled null, and whether that text is ever displayed depends on the null and "" checks further down, which I still need to look at. A test should check that a key "Age:" and value "30" give "Age:30", and should pin down what a view shows when the value is null or empty.